The stock-watchlist edit screen and its group-edit companion no longer build against the current framework and widget classes. The delete/save confirmation dialog, the drag-to-reorder list controller and the base activity all have different APIs now, and the screen still claims to be a main-page bottom-bar listener, which it is not. The screen should build again and behave as before: drag to reorder by the handle, confirm delete or save in a dialog placed just above centre, and show the watchlist name in the title. Without this the watchlist editor cannot ship.

Right now PreferenceStockEditActivity extends BaseActivity and implements MainPageBottomBar.BottomBarListener, with onEvent and updateTitle marked as overrides. It shows its confirmation dialog with deleteDialog.showAt(0, -230) for both the delete and save buttons. It fills that dialog through deleteDialog.setContentView(messageView). It sets up the DragSortController through methods with unclear names: a(dragEnabled), a(dragStartMode), b(removeMode) and c(R.id.drag_preference_stock). It also overrides handleEvent.

The framework classes these calls target have moved on. ConfirmDialog now offers showAtOffset and setCustomView, and the other call sites in the group editor are being switched to showAtOffset the same way. DragSortController now has descriptive setters. Because a(...) is overloaded, I have to map each call carefully. The boolean goes to setSortEnabled, the start mode goes to setDragInitMode, removeMode goes to setRemoveMode, and the view id goes to setDragHandleId. Getting that mapping wrong would compile but quietly break dragging, so I check each argument's type and meaning against the new signatures. BaseActivity probably now requires onErrorCode and no longer declares handleEvent as something to override. I give onErrorCode an empty body, because this screen already reports its own errors, and I keep handleEvent as a plain method without @Override.

On the bottom-bar listener, I could keep implementing it and chase whatever its signature now is. But this activity has no main-page bottom bar. Its onEvent is empty, and updateTitle just fills R.id.top_bar_center_stock_name with the name from PreferenceStockManager. So I drop the interface and its import and keep onEvent and updateTitle as ordinary public methods. That way any direct callers still compile. PreferenceStockGroupEditActivity gets the same treatment: drop the interface, add an empty onErrorCode, remove the stale @Override marks, and switch bindRootView to bindView. PreferenceStockGroupEdit still implements the listener, but it now imports it as the nested MainPageBottomBar.BottomBarListener and calls ClearableEditText.bindView.

The dialog position and text stay exactly the same. The offsets remain (0, -230), the delete path still clears the modified flag where it did before, and the save path still shows R.string.is_save_group. The message view keeps its centred gravity and text_18 size. Nothing changes in behaviour. This is purely about matching the renamed APIs, so I avoid touching any logic around modified or the adapter's delete text.

A test, or at least a manual check, should confirm four things. Dragging only starts from the drag_preference_stock handle, with sorting enabled and the configured remove mode still in effect. Both the delete and save buttons open the same dialog at the same offset, showing the right message. The title shows the current group's name. An error code reaching the activity does not crash it.